In the one-day-left card, the flat and raised CTA buttons can both end up visible. This happens when a recycled view holder is bound to an item whose CTA colour setting differs from the previous one. Each bind should show exactly one button: the flat one when no CTA colour is set, the tinted raised one otherwise.

In its bind logic, `OneDayLeftViewHolder` checks `currentItem.config.getColorCta()` with `Strings.isEmpty`. If the value is empty, it makes `flatButtonView` visible. Otherwise it makes `raisedButtonView` visible, parses the colour and tints the raised button. Neither branch ever hides the other button, and the comment says so outright. View holders are reused, so a view first bound to an empty-colour item and then to a coloured one, or the other way round, keeps both buttons visible. I want each branch to set both visibilities: the chosen button VISIBLE and the other GONE. GONE rather than INVISIBLE, so the hidden button takes no space.

The comment has to change to say the other view is hidden. `Color.parseColor` still throws IllegalArgumentException on unparseable text, and that behaviour stays as it is. In that branch the flat button is now already hidden before the throw. A test should bind the same holder twice with alternating configs and assert that exactly one button is visible each time.